Several helpers in TrackerInfoDefaults have parameters and locals with meaningless names like str, str2, f and strArr. A reader cannot tell which string is a measurement type, which is an enum value and which float is the value to format without tracing callers. The same kind of naming shows up in nearby classes. I want these names to say what they hold, so the methods read clearly on their own. Behaviour, signatures as seen by callers, and documented quirks should all stay exactly as they are. This is a readability cleanup only.

Today the method that builds a MeasurementConfig fills a String array called strArr with names from ViewGroupUtilsApi14.getName. getTypeNameFromEnum takes str and str2 and passes them straight to TrackingRegistry.getInstance().getEnumName. getYAxisFormattedValue looks up a DataType by str in tracker.mDataTypes and formats f, or returns an empty string when there is no entry. getSubMeasurementTypesOrDefault wraps str in a one-element array. From how each value is used, I name them names, type and enumValue, measurementType and value, and measurementType again.

The fix is a plain rename of locals and parameters. Java parameter names are not part of the call signature, so callers do not change. I leave the odd things alone and keep their comments. One is the unused first getName call that exists only for side effects. Another is the IndexOutOfBoundsException when a tracker has no data types. The last is the ignored provider argument. Cleaning those up would change behaviour, and that is outside this task. I also keep the raw ArrayList as it is, because adding generics is a separate change.

Other files get the same treatment at the same time. NetworkController.isOnline renames z to online. The dialog onClick handlers rename i to which, matching the Android parameter name. CardItemClickListener's constructor takes kind, delegate and item, so its assignments need this. to avoid shadowing the fields. AppHelper.concatObject renames obj to value. That one is Kotlin, so I should check whether any Kotlin caller passes it as a named argument. Since behaviour does not change, no new tests are needed. The existing tests for the y-axis label, the empty-label fallback and the default sub-type array should still pass unchanged.